The scrolling screen saves and restores its list position, but the object it creates and passes into the remembered state is a generic state holder. A restored list therefore has no prefetch strategy. It should come back with the same strategy, which composes two nested items ahead by default. A few locals in the same composable also carry the wrong declared types, and these should match what the calls actually return.

In `ScreenContent`, a fresh `StateHolder` goes into `objArr`, the input array for the saved-state call. The restore half of the saver captures it, and so does the factory. The saver of `ContinuationOwner` only keeps an index and an offset, and the restorer builds it from those two numbers. Nothing about prefetching survives a restore. I am replacing that holder with `FixedSizeKey`, a small prefetch-strategy value whose no-arg constructor sets `nestedPrefetchItemCount` to 2. `ContinuationOwner` gets a `prefetchStrategy` field and a constructor that takes the strategy plus the index and offset. `RestoreLambda` gets a `kind` 12 branch that casts `captured` back to the strategy and rebuilds the state from the saved two-element list. Because the same instance sits in the inputs array, the remembered value is tied to it, and a restore reuses the strategy instead of dropping it.

While in this composable I am also correcting declared types. The node-factory companion call goes through `UiNodes.COMPANION` rather than `Snapshot.COMPANION`. The result of `Fade.boxPolicy` is declared as `BoxPolicy`, not `ColorProvider`. A test should save and restore the list and check that the first index, the first offset and a strategy with a count of 2 all come back.